The trader dialogs and adapters report events to their callers as bare integers, such as 3 from the closing dialog. Nobody can tell what these numbers mean or which screen handles them, so they break easily when handlers change. They should use meaningful, shared event identifiers.

In WlscTraderClosingDialog, a successful close calls mClickCallBack with new EventBusEntity(3), and only when the callback is non-null. The 3 has no meaning of its own. The listener, which is probably WarehouseFragment since that is where the warehouse events end up, has to match the same literal. If anyone renumbers the handler, the dialog breaks without any error. I will refer to a named constant on WarehouseFragment instead (EVENTBUS_FLAG_SUBMIT_TRADER), which requires importing that fragment. I could have put the constants on EventBusEntity or in a separate class. Keeping them on the fragment that consumes them puts each meaning next to its switch, and TransactionDialog will follow that pattern with TraderFragment.

The same cleanup covers WarehouseAdapter (1, 6), WlscTraderSettingDialog (5) and TransactionDialog (15). Each constant must keep the value its handler expects today, so I still need to check that WarehouseFragment defines EVENTBUS_FLAG_SUBMIT_TRADER as 3. A test should confirm that a successful close still delivers the same code and still skips a null callback.